On the main pager screen, pulling to refresh several times makes the banner carousel show its images again and again, because each refresh appends to what is already there. The 60-second countdown can also end up running more than once, or start while the page is not in front of the user. When loading the next page fails, the page counter stays advanced, so the next try skips a page. All three should behave correctly across repeated refreshes and failures.

The banner request handler adds one entry per item in getmIndexMenu() to picurlList and mBanners, but nothing empties those lists first. Every refresh therefore stacks another full copy onto the old one. I'll clear both lists just before the loop, and only inside the branch where the response carries a non-empty menu. That way a failed or empty response keeps the old banners rather than leaving a blank carousel. In the countdown handler, each successful response builds a new TimeCount(60000, 1000) and starts it, and the earlier instance is never stopped, so overlapping timers can keep ticking. I'll stop the existing timeCount, create the new one, and start it only if isResumed(). If the fragment isn't resumed, the timer stays created but not started. Whatever runs on resume probably needs to start it then, and I still need to check that part.

For paging, page is probably incremented before the load-more request. On a Volley error, or on a non-zero error code that isn't the login case, I'll decrement it again, guarded by page > 1 so a first-page failure can't go below 1. Tests should pin down: no duplicate banners after repeated refreshes, a single active timer, and the same page requested again after a failed load.